Several activities import the status bar helper under a one-letter alias, `a`. Call sites like `a.setColor(...)` hide which library is being used and make the status bar code hard to read, search and maintain. Every call should plainly show that `StatusBarUtil` sets the status bar.

In this screen, the limited-time buying activity, `initView` makes the status bar transparent through `a.setColor(this, resources.getColor(R.color.transparent), INITIAL_STATE)`. Here `a` is an import alias for `com.jaeger.library.StatusBarUtil`. The alias is unclear. A reader has to jump to the import block to learn what `a` is, and a project-wide search for `StatusBarUtil.setColor` misses these call sites. The same alias appears in other activities too: brand favourable, family member choice, medication add/modify, play points, withdraw screens and others. So I'll apply the same fix everywhere rather than in one file.

The fix is to drop the `as a` alias and call `StatusBarUtil` by its own name. Nothing else changes. The arguments (the transparent colour and `INITIAL_STATE`) stay the same, so the behaviour is unchanged. In files that also alias other imports, such as `logD as b` or `TimePickerView as f`, I leave those for now to keep this change narrow. Before finishing, I need to confirm that no other symbol named `a` in these files would now fail to resolve. A clean compile is the real check. A test would only need to confirm the status bar colour is still set the same way.